The search screen has fallen out of step with the components it drives. The search view model, the date chooser, the events page, the events map parameters and the four per-tab filter screens have all been reworked, and the search screen still calls them the old way. It also gives the host an empty toolbar object in place of a real toolbar layout. The screen should build and work against the reworked components, with the same behaviour as today: filter and map navigation, date limits, map-opened tracking and initial flags. It should also provide a real custom toolbar, as the filter screens now do.

The search fragment currently answers `onCreateCustomToolbar` with `object : CustomToolbar {}`, an anonymous implementation with nothing in it. It starts its view model with `initialize(initialParams = …, allLocationPermissionsGranted = …)`. It listens to `viewModel.events` and matches `SearchEvent.OpenFilter` and `SearchEvent.OpenMap`, with an `else -> Unit` branch for anything else. It builds date pickers with `requestCode`, `fromDateLimit`, `toDate` and `titleId`. It flips the events page's map flag through `setWasMapOpened(...)`, and it opens each filter screen with `filter` and `requestCode`. It also passes `isFilterExapnded`, a misspelt name, into `EventsSearchMapParams`. All of these collaborators have been renamed, so none of these calls line up anymore, and I need to bring this file into step with them.

For the toolbar, the filter fragments now return a dedicated layout class in place of an inline or empty object: Vacancies and Volunteers use `CustomToolbarLayout()` and Events uses `EventsSearchFilterToolbarLayout()`. I'll do the same here with a search-specific layout, qualified as `HasCustomToolbar.CustomToolbar`, so the host inflates an actual toolbar. I'm choosing that over copying the inflate-and-find pattern that Vacancies just dropped.

The view model now exposes `uiEffectsFlow` with effects nested as `SearchViewModel.UiEffect`. I'm dropping the `else -> Unit` branch on purpose. If `UiEffect` is sealed with only the two cases, the `when` stays exhaustive without it. A new effect added later then fails to compile here and cannot be silently ignored. I need to confirm that `UiEffect` really is sealed and has exactly `OpenFilter` and `OpenMap`. `initialize` now takes `params` and `isLocationPermissionGranted`. The values stay the same: each argument flag still reads through `orFalse()`, so a missing bundle or key still means false.

The remaining call sites keep the same values under new names. The date chooser gets `requestKey`, `minDate`, `maxDate` and `title`. The start picker's minimum is still one year before today. The end picker's minimum is still the current tab's start date, or today when none is set. Both keep a null maximum. The filter navigators take `request` and `resultKey`, fed from the same per-tab state and request-code strings, so the result listeners that use those keys stay valid. The map flag becomes the `wasMapOpened` property. It is still set true when the map opens and reset to false in the Vacancies, Organizers and Volunteers renders. The map params field becomes `isCalendarOpened` and is still computed as `calendarState == SearchCalendarState.Expanded`. I'm keeping named arguments everywhere, because several of these parameters share types (two dates, strings), and positional calls would hide a swap.

I'm also widening `viewModel` from private to internal. That matches the filter fragments, which exposed their view model, binding and adapter so that collectors moved into top-level functions taking the fragment can reach them. That probably applies here as well, and tests in the module could also use it. The new `NavigateBackHandler.Result` import is probably for the back-handling override's return type, and I need to check it against the interface. The other filter fragments and the search view model change alongside this one, so this file should not be built in isolation.

A test should pin down a few things. Opening each tab's filter should navigate with that tab's filter as `request` and the matching `resultKey`. The start picker's `minDate` should equal today minus one year. `wasMapOpened` should become true after `openMap` and false after rendering any non-Events tab. `isCalendarOpened` should be true only when the calendar state is Expanded. Missing arguments should initialise every flag as false.